Two tests in ExamListFragmentTest are marked as ignored. They pass when run alone but fail when they run after other tests of this class in the same JVM, because state leaks between tests. They should be re-enabled and pass reliably in a full run, so this coverage is not lost.

Both twoFreeExamsAreCreatedAndOpenedThenAThirdIsRefused and examsAreDeletedFromTheRowAndFromTheDetailMenu carry an @Ignore whose note says they pass alone but fail after sibling tests, cause unknown. The one free-exam test depends on how many exams exist or were created. My guess is that the cause is leftover state tied to an earlier Robolectric application instance, probably a static or singleton that still holds the previous test's application or data. AdvancedExamFragmentTest already has a forgetEarlierApplication routine that seems to clear exactly this. I need to confirm what it resets and that it has no side effects when called on a fresh instance.

I would rather reuse that routine from a @Before method than copy its reset logic into this class. Two copies could drift apart, and one shared reset keeps both test classes consistent. Because the reset runs before every test, the order of tests no longer matters. The @Ignore import gives way to @Before. The proof is that both re-enabled tests pass in the same full-class run as the other tests.